The order-list test that ticks an order and buys it again waits on the wrong view. The bottom bar's id is also used inside each list row, so the wait can look at a row instead of the bar. The test should wait on the real bottom bar, and its leftover debug output should go.

Right now the test finds cb_check in the shown list and clicks it. It prints debug lines and idles the main looper by hand, then waits until activity.findViewById(R.id.ll_bottom) is VISIBLE. The rows use ll_bottom as their own id, and findViewById returns the first match in the tree. So the lookup can return a row's container, and that view's visibility tells nothing about whether the bottom bar appeared. The wait could pass too early or never pass.

Renaming the id in the layouts would be cleaner, but it touches app code just for a test. I'd rather reach the bar through a view that only it holds. tv_orderPrice is already what the assertion reads, so I'll wait on its parent becoming VISIBLE. That assumes tv_orderPrice sits directly in the bar, which I still need to check in the layout. A short comment will explain why ll_bottom isn't used. I'm dropping the println calls and the manual looper idle, since TestServer.waitFor probably drives the looper while polling; I should confirm that. The test should still show that after ticking, the bar shows ¥128 and "buy again" starts the pay screen.